The radio player, like other screens, reads its remote configuration values (here the online radio stream URL) through an opaque helper call, c.d.d.j.a.d().f(...). That call is hard to read and maintain. Config reads should go through the standard Firebase Remote Config API, by name, with the same keys and the same behaviour.

In RadioPlayerActivity, playback builds a new MediaPlayer and sets its data source from c.d.d.j.a.d().f("online_radio_url"). It then prepares the player asynchronously and starts it once prepared. The call sits inside a try block. What the helper does is unclear from its name alone, and the same pattern appears across the app for string reads (f) and boolean reads (b). Nobody reading this code can tell that it is a remote-config lookup.

I'm replacing it with FirebaseRemoteConfig.getInstance().getString("online_radio_url") and importing the class. The key and the surrounding try stay the same, and the prepare and start flow is untouched. The same swap applies in FeatureFlags, MainActivity, EntryDetailBaseActivity, SyncPrefListener, EntryListAdapter and EntryListFragment, using getString and getBoolean. That keeps every key the same and keeps each caller's fallback on exceptions. An unset URL probably returns an empty string, and the existing try handling probably covers that case, but it deserves a check. A test should confirm that the configured URL reaches setDataSource.